ConnectionPool.getNext(timeout) says it throws TimeoutException, but when the wait simply runs out it quietly returns null. Only an interrupt raises the exception. Every caller has to remember the null check. getNext should honour its contract and throw whenever no free connection is obtained in time.

Right now getNext returns whatever freeConnections.poll(timeout, MILLISECONDS) gives back. When the timeout expires, poll returns null, and getNext passes that null on. The TimeoutException only fires from the InterruptedException catch. So the declared exception misses the common case. SharedDataImpl works around this by null-checking the result and throwing the same TimeoutException message itself. Other callers of getNext probably need a look for the same pattern or for a missing check.

I'll hold the poll result in a local, leave the catch block empty, and throw once afterwards when the result is still null. Both the expired wait and the interrupt then share one exit with one message, instead of throwing in two places. Swallowing the interrupt like this leaves the thread's interrupt flag cleared, the same as today.

With the pool handling it, SharedDataImpl's null check and its TimeoutException import become redundant and can go. A test should pin down two things: an empty pool with a short timeout throws TimeoutException rather than returning null, and an available connection is still returned.